Today a support-chat member can open a sheet from a message to reply to it with quoted text, and that reply is sent as an answer to the message. What is wanted instead is a way to report an answer from its menu, choosing a reason. The reply feature goes away.

SheetReply currently carries a long messageId and the quoted text. Its equals and hashCode compare both fields. ReplyAction sends the typed text through viewModel.replyTo, clears the text field and closes the sheet. PendingRequest carries a replyTo id for this. Reporting an answer needs only the message id, so I am reducing SheetReply to a single int messageId. Its equality and hash then come from that id alone. I am keeping the class name rather than adding a new sheet type, so the sheet plumbing that already switches on it still works. The header comment will say the sheet is HelpScreens.LabeledScaffold.

Elsewhere, ReplyAction closes the sheet and calls state.reportMessage with a ReportReason. PendingRequest loses replyTo, and the composable drawing the sheet is changed. Every place that constructs SheetReply with a long and a quote probably needs a look, since the int id must match what reportMessage expects. A test should check that two SheetReply objects with the same id are equal and share a hash. It should also check that different ids are not equal.